The podcast episode screen misbehaves when the audio player is busy with a different episode. It shows that other episode's play controls and state, saves that episode's playback position into this episode's cache entry, and can jump to another track when some other playlist changes track. On top of that, the artist is never shown even when the episode has one. Stored download progress can be lost from the seek bar. The screen misses the "loaded" and "downloading" cache updates. The time blinker keeps going after the screen is gone. Bindings can leak when the screen stops early.

The episode activity works as if the bound AudioService always belongs to the episode on screen. In updateCacheState, the only test for taking a real position is audioService != null. If the service is playing some other track, its position gets saved against this episode's url. The playback-state update has the same fault: once audioService is non-null, it sets the play controls from audioService.isPlaying() and reads the playback state. A different episode playing therefore shows up as this one playing or paused. The TRACK_CHANGED receiver calls showTrack whenever the index differs from this.trackIndex, so a playlist unrelated to this screen can move it.

I want every one of these paths to check that the service is actually on this track. I'll use isPlayingCurrentTrack() in updateCacheState. If it is false, the position stays -1 and only the state is stored, and I'll update the javadoc to say so. In the playback-state update, a foreign track should hide the play controls, show the current time and return early. For TRACK_CHANGED I'll also require isPlaylistPlaying(). I could have compared URLs inline at each call site. But these helpers already express the question, and using them in one place keeps the rule from drifting. I still need to confirm that isPlayingCurrentTrack() implies audioService is non-null, because updateCacheState then calls audioService.getPosition().

The seek bar problem comes from ordering. restoreDownloadProgress(currentUrl) runs before the block that sets seekBar.setMax(item.duration * 1000) when item.duration > 0. Progress restored against the old maximum is probably clamped or rescaled when the maximum changes. So I'll restore after the maximum is set. The Stopped branch calls resetSeekBar(), which probably wipes the download progress as well. I'll call restoreDownloadProgress(getCurrentUrl()) right after it, before showCurrentTime().

The artist block currently hard-codes artist to an empty string, so the heading, line and text stay hidden forever. I'll read item.artist and fall back to "" when it is null, so the existing length check still works. On the cache side, the receiver filter has no LOADED or DOWNLOADING actions. I'll add both so the status and progress react when loading finishes and when a download starts. I need to check that the receiver's onReceive handles those action strings; otherwise registering them changes nothing.

Then there is lifecycle cleanup. The stop path unbinds only if audioBound or cacheBound is true. If the activity stops after bindService is called but before onServiceConnected runs, the binding request is never undone. Testing audioBindRequested and cacheBindRequested as well closes that gap. The existing code already resets both flags together, so the state stays consistent. In onDestroy I'll stop timeBlinker when it is non-null, so it doesn't keep ticking against a dead activity.

Tests should pin these down. With the service playing another episode, opening this one should show hidden play controls and store a position of -1 for this url. A TRACK_CHANGED broadcast while no playlist of ours is playing should leave the shown track alone. Stored download progress should survive both a duration-based setMax and a stop. An item with an artist should show the artist views, and one with a null artist should hide them. Stopping before the service connects should still unbind. LOADED and DOWNLOADING broadcasts should reach the receiver.